The base collection activity keeps its collection style, the item the user last tapped, the full-reload flag, its reload hooks and its result launcher protected, and holds its host only as a plain Context. The library is splitting screen navigation, the collection grid and detail paging into separate helpers in other packages, and those helpers cannot reach that state. They also need a real Activity so they can post launches to the main thread from worker callbacks. The activity should expose this state within the library, without widening its public API, and should keep compiling against the callback types that are changing alongside it.

Right now TWXBaseCollectionActivity holds `context` as a `Context?`. It keeps `style`, `clickedContentItem` and `isFullReloadNeeded` as protected vars, and it declares `reloadContentItem` and `reloadData(launcher)` as protected open. `launcher` is an internal var, set from `registerForActivityResult(StartActivityForResult())`. All of this works while subclasses are the only code that touches these members. Kotlin's protected does not open a member to other classes in the same module, though. The new helpers, the navigator, the collection grid view and the detail pager, are separate classes in other packages, and the grid view is handed a TWXBaseCollectionActivity plus a launcher. They cannot read the style, record the clicked item, set the full-reload flag or ask for a reload.

I'm moving these members from protected to internal and not making them public. The helpers live in the same library module, so internal is enough. Public would put mutable activity state into the API that host apps see. I also considered passing the values into each helper as constructor arguments. The style only arrives later, after an off-thread query, and the flag and clicked item change at runtime, so snapshots would go stale. The helpers need to read and write the live fields on the activity.

`context` becomes `Activity?`. The navigator needs an Activity for its `launch` helper so it can call `runOnUiThread` and fall back to `startActivity`, and its database lookup takes an Activity as well. Widening every call site to cast would be worse than typing the field correctly. I still need to check every place that assigns `context`. It is probably set to `this` in `onCreate`, which fits, but any subclass or test that assigns a non-Activity Context will stop compiling. `launcher` becomes `internal open val`. Nothing should reassign it after construction, and a subclass can still override it. If a subclass does override it, the base initializer still calls `registerForActivityResult`, so two launchers end up registered. That is harmless, but worth knowing. Registration still happens during construction, before the activity starts, so that rule stays satisfied.

`RoomCallback` and `TWXCallbackWithResult` are changing to interfaces elsewhere. Each anonymous object here has to drop the constructor call: the style lookup, the offline-flag transaction, the offline-downloaded check and the content-item query. After a successful project refresh, the 200 branch now hands off to `TWXCollectionReloadCallback`, not `UpdateProjectRoomCallback`. It gets the same three arguments: the activity, `projectReloadDone` and the caller's callback. I need to confirm that the new class applies the same project update and invokes those callbacks the way the old one did.

Subclasses are the ripple I have to handle. Any subclass that overrides `reloadContentItem` or `reloadData` with `protected override` now fails, because an override cannot weaken internal visibility to protected. Each of those overrides has to become internal, and I'll search the detail, browse and search activities for them. Anything outside the module that subclassed this activity and touched these members loses access. That is acceptable for a library-internal base, but it is a compatibility break I should note.

For tests, I want three things pinned down. First, a launch requested from a worker thread through the navigator actually fires on the main thread and goes through the activity's launcher, so results still reach the launcher's result handler. Second, after a project refresh returns 200, the full reload runs to completion and invokes the caller's callback exactly once. Third, toggling offline writes to the database only when `isOffline` really changes, which the existing guard comparing `collection!!.isOffline` to `newOffline` should keep true.